The language selection screen no longer works against the current language adapter. The adapter now takes its data as a submitted list rather than through a manual update call. The screen needs to populate the full language list and the search-filtered results through that mechanism again, so that it builds and displays languages correctly.

The activity loads `languageList` and picks `selectedLanguageModel`, falling back to index 0 when no match is found. It then sets `languageAdapter.selectedLanguage` on the main dispatcher and pushes the list through `updateList`. The search text watcher does the same with `filteredLanguageList`. The adapter's API has moved toward the `submitList` style, probably a `ListAdapter` with a diff callback, so both call sites have to switch. The other choice, putting `updateList` back on the adapter, would keep the diffing bypassed.

One thing to check is that `submitList` diffs asynchronously. Setting `selectedLanguage` before submitting may not redraw rows whose items compare as equal. A test should check that the selected language shows as selected on first load. It should also check that typing a name filters the list and clearing the text restores it. Submitting the same `languageList` instance again could be ignored by the differ, which still needs a look.